The loop in Category that turns a JSON array into CategoryBean objects fetches the same array element again before reading every single field. That makes the parsing code noisy and harder to review, and it hides what the loop actually reads. It fits with the wider tidy-up of redundant statements elsewhere in the test code. The fields produced should stay exactly the same.

Inside the loop, object is set from array.get(i) with a cast to JSONObject. The same assignment is then repeated before each of categoryName, categorDesc, valid, parentCode, lang, fullPath, leaf and categoryLevel. Nothing between those reads changes array or i, so every repeat returns the same element, and the extra assignments have no effect. I'll keep one cast, the one in place before categoryCode is read, and let all the later reads use that same object. Each field keeps its own try/catch that falls back to an empty string, so how a missing or non-string value is handled does not change. I'm keeping the field name categorDesc as it is, because it is a JSON key and changing it would change what gets read.

One edge case needs care. If the element is not a JSONObject, the cast fails at that first assignment, and that was already true before. The repeats sat outside the try blocks, so they could only fail at that same point. A test should feed a small array, including one element that lacks some keys, and check that every CategoryBean field matches, with empty strings where a key is missing.